The shared component binding gives the first onboarding page (viewType 5) no way to name its own views. Its code has to reach the picture and the RTL-mirrored dots indicator through unrelated names like tabLayout and shimmerLayout. It should expose them under onboarding-specific names.

The general constructor of ItemDiyComponentsBinding stores its positional view arguments into generic fields: shimmerLayout gets viewId2, tabLayout gets textView, viewPager gets textView2. For viewType 14 it already sets page-specific names on top of these (progressBar and recyclerView), and the class has declared fields for the wallpaper page's names. Onboarding page 5 has no such names. Anything that touches its picture or its dots indicator, including the RTL mirroring, has to use the tab and shimmer field names, which is confusing and easy to get wrong.

I follow the existing viewType 14 pattern. I add two Object fields, ivOb1 and ivHeaderBack. When viewType is 5, I point them at textView and viewId2. These are aliases, not new views, so the generic fields stay assigned as before. For other view types the new fields stay null, and callers should not read them outside page 5. A test should build the binding with viewType 5 and check that ivOb1 is the same object as tabLayout and ivHeaderBack the same as shimmerLayout. It should also check that both are null for another viewType such as 14.